The sign-in pages don't work yet because their shared base class is only a stub. Asking for a sign-in code sends nothing to the server. The digit check and the done/enter key check always answer false. The support-login setting is never kept. Back does nothing useful, and the pages can't reach their login activity. I want this base to behave for real. Requesting a code should reach the server and remember which number it went to. The input checks should give correct answers. Back should return to the previous sign-in page, by default the login page.

Right now HWAuthFragment is a shell. getLoginActivity returns null. isDigits and isDoneOnEnter always return false. isEnableSupportLogin always returns false, and its setter throws the value away. generateOtp is empty and previousPageId returns null. Nothing handles back. Every page built on this base inherits these dead answers, so none of the flow works: the code request never goes out, enter on the keyboard never submits, and back leaves the user stuck.

Most of the fixes are small. getLoginActivity should cast getActivity() to HWLoginActivity, since these pages only live inside that activity. It will still give null once the fragment is detached, so callers shouldn't use it after that. The support-login flag needs a plain field behind its getter and setter.

isDigits should reject null and match "\d+". That also rejects the empty string, which is what a phone or employee-id check wants. isDoneOnEnter should be true in two cases. The first is when the editor action is IME_ACTION_DONE. The second is when a non-null key event is KEYCODE_ENTER on ACTION_DOWN. Editor callbacks often pass a null event, and the up event would otherwise fire a second submit. I'm renaming the unclear int parameter to actionId.

generateOtp should build a POST request named "AjaxBean_generateOTP" with an FNView of LOGIN/generateOtp. It takes its URL from application().actionURLs, carries phoneNumber and countryCode, and goes through startHttpWorker. I still need to check that HWFragment exposes application() and startHttpWorker with that callback shape. On success the phone number and country code go into app data under two public keys, and then onGenerateOtp gets the caller's flag. I'm renaming that flag to isEmpIdLoginView so subclasses know what it means. I'm storing the number in app data rather than a field because the activity probably swaps in a new fragment for the code-entry page. That page, or a resend, must then read back the number. Storing only after success means a failed request never leaves a stale number behind. The parameter loses its old countryCodeWithoutPlus name. Callers need a look to confirm what form they pass, since it goes to the server unchanged.

For back, I'm overriding the base onBackPressed to call getLoginActivity().openPageForId(previousPageId()) and return true. openPageForId has to exist on HWLoginActivity, which I should confirm. I'm not leaving previousPageId abstract or null. Most pages just go back to login, so it defaults to "LOGIN_PAGE", and only deeper pages need to override it. Returning true means back never leaves the activity from these pages. That may need thought for the login page itself, which would simply reopen itself. The login page probably overrides this, and I'll check. bottomText and isOpenAppUrlSelectionDialog keep their defaults of 0 and false. resetViews and onGenerateOtp stay empty hooks.

Tests should cover several things. isDigits should be checked with null, "", "123" and "12a". isDoneOnEnter should be checked with DONE and a null event, enter down, enter up, and another key. Back on a subclass should open the page named by its previousPageId, and the base default should open "LOGIN_PAGE". With a stubbed worker, a successful generateOtp should store both values and call onGenerateOtp with the same flag. A failure should store nothing.